The user-locked bottom sheet behavior does not work with the current Material bottom sheet library. Its touch and nested-scroll overrides carry short, unclear names that do not match any callback the library calls. As a result the project probably fails to build, or users can still drag a sheet that should stay put. The sheet must ignore user drags and scrolls.

The class extends BottomSheetBehavior and tries to swallow user interaction. It returns false from a touch handler and an intercept handler, returns false from a nested-scroll start, and makes nested-scroll stop a no-op. But those methods are named b, a, d and a, and each is marked @Override. Against the current CoordinatorLayout.Behavior API those names match no superclass method, so the @Override checks probably fail compilation. Even without those checks, the real callbacks would never be replaced and the sheet would still follow the finger. The two overloads named a differ only in parameters, one taking a MotionEvent and one taking two Views and an int, which makes the mapping easy to misread.

The fix is to give each method the real callback name while keeping its signature and body. The b touch method becomes onTouchEvent, the MotionEvent a becomes onInterceptTouchEvent, the five-argument a becomes onStartNestedScroll, and d becomes onStopNestedScroll. I keep the untyped nested-scroll overloads the signatures already use rather than switching to the typed variants. The other overridden methods in the class still need a look for the same problem. A test should check that a sheet using this behavior keeps its state after a drag gesture and after a nested scroll from its content.